The viewers presenter refers to RxJava through short, meaningless names: an observable type called c_2, methods b and ax, and more. This makes the code hard to read and maintain, and it does not match the public RxJava API. The presenter should use the standard RxJava names so that its behaviour stays the same but is easy to follow.

Today loadViewers builds two streams, the trip's viewer stats from viewersUseCase.observeTripPoints and the trip itself from tripUseCase.observeTrip. It merges them with a Func2 into a ViewersData stream, subscribes a presenter subscriber whose next callback calls onDataLoaded, and registers the subscription with addSubscription. The types and calls use unclear short names: c_2 for the stream type, b for both the static combining call and the subscribe call, and ax for the next callback. These read as the standard Observable, combineLatest, subscribe and onNext, and Func2 already carries its normal name.

I'll switch to the standard names only and leave the logic alone, so the combining semantics stay the same. Renaming ax to onNext matters. If the subscriber overrides a method name that Subscriber doesn't declare, the @Override fails to compile. Other parts of the same subscriber that still use short names probably need the same check. The import changes with the rest. The use-case interfaces have to return Observable for the assignments to compile, and other files are being migrated the same way. A test should confirm that onDataLoaded runs once both sources have emitted.